When a reader picks two categories from the menu, a cached post that belongs to both shows up twice in the list. Each cached post should be listed once, however many of the chosen categories it falls into. Separately, the hash of a parameter set should reflect the selection keys it actually holds.

The cache query builder ends with buildQuery(null, …), so it returns every column of every table in the FROM clause. When several categories are chosen, the post table is probably joined to category rows. A post in two of the chosen categories then comes back as two rows that differ only in their category columns. Those rows cannot collapse into one, even if the builder is set to distinct, and a joined column with the same name as a post column could shadow it when the cursor is read. I will project only the post table's columns (PostTable.get().tableName() + ".*"). That is narrower than de-duplicating in Java after the read. I still need to check that the builder is distinct, or make it so, or the duplicate rows will remain.

hashCode currently writes "category_name" in place of every key whenever forceCategoryRequest is set. Two selections with the same slugs under different keys therefore hash the same. I will use the real key. A test should save a post tagged with two categories, query with two category_name menu items, and expect exactly one result.